The test that agreeing to the privacy dialog tells the push and share SDKs about consent can pass without proving anything. Their consent state may already be granted when the test starts, so it should start from a known "not granted" state.

Right now agreeingStoresConsentTellsTheSdksAndAsksForACity calls launcher() and clicks BUTTON_POSITIVE on the latest AlertDialog. It then checks that consent reached the SDKs. Both JCollectionAuth and MobSDK probably keep their grant flag in static or process-wide state. That state is not reset between Robolectric tests in this class. If an earlier test, or an earlier run of the same code path, has already granted consent, the assertions still hold even if the click handler never calls the SDKs. The result then depends on test order, not on the behaviour under test.

Instead of resetting state in a shared @Before, I set both to false at the top of this one test. JCollectionAuth.setAuth needs a Context, so I use RuntimeEnvironment.getApplication(), which means adding that import. Scoping the reset to this test keeps the other tests unaffected. After the reset, the test pins down that launching and then the positive click turn consent to true and then moves on to asking for a city.